The banner panel slide listener refers to the lifecycle live-data holder by an unclear name, X_2, and reads it through an opaque d() accessor. The code should use the real MutableLiveData type and its getValue() so the flag-publishing logic reads plainly and matches the other home-screen classes being renamed.

Right now the listener pulls mutableSeventhFlag from RalmelixMainViewModel and types it as X_2. It reads the current OneShotEvent through d(). On each slide, it compares that event's boolean with whether the offset is below 1.0 and publishes a fresh OneShotEvent only when there is no event yet or the value differs. The behaviour is fine, but the type name and the accessor hide what the code is doing. The fix is to declare the import and the local as MutableLiveData and to read with getValue().

This is a rename only. The comparison, the null check and the call through b_2.h stay exactly as they are. Other classes, such as HomeAppBarOffsetListener, HomeFragmentObserver and the section item classes, are switching to MutableLiveData at the same time. HomeAppBarOffsetListener still calls d(), so it probably needs a look too. The view model's field type has to match, so RalmelixMainViewModel probably changes as well. A test should pin down that repeated identical offsets publish once and a change in value publishes again.